On the player screen, nothing checks what pulling down on the details list does. A refresh should reload the details in place of the old rows, not append them or leave the list short. Without coverage, a regression that duplicates or drops rows would go unnoticed.

The player test currently opens the player, waits until the details list shows the series row with "选集" and "1集", and stops there. It never exercises the pull-down on the details `PageRefreshLayout` (`refresh_details`). So if a refresh appended the freshly loaded detail models to the existing ones, or cleared them without refilling, the test would still pass. The other screens' tests are getting the same kind of refresh or load-more checks.

I'll record the current row count from `rows`, call `refresh()` on `refresh_details`, and then wait a fixed 2000 ms using `Driver.waitUntil` with a condition that never becomes true. A positive condition would pass immediately if the count already matched, before any reload lands. After the wait, I'll assert that `list.models` has the same size as before. That pins down replacement rather than accumulation. This needs an import for `com.drake.brv.PageRefreshLayout`.